When the CRS wizard restores the last-used settings, it always pushes the saved vertical authority, even when a specific CRS code is already selected. That can override or conflict with the vertical handling of the chosen code. The saved vertical authority should be reapplied only when no real CRS is selected.

Today, when restoring lastCRS, the handler always calls onNext on crsSelector.verticalAuthority with the saved authority paired with Boolean.FALSE, and the comment says that false keeps the restored authority in use. Because it fires unconditionally, a user who already has a concrete code selected gets the old vertical authority pushed on top of it. getVerticalCrs then probably combines a stale vertical CRS with a selection that either defines its own vertical component or shouldn't have one. I'd rather leave that pairing alone when a real code is chosen.

So I read crsSelector.getSelectedCode().getValue() and push the vertical authority only when the value is null, NoneSystem.NONE or DefaultCrs.DEFAULT, which are the placeholder states where restoring makes sense. I compare by identity on the assumption that NONE and DEFAULT are singletons. That still needs checking against how those constants are created. I considered sending the pair with the true flag instead, but per the comment a true flag makes getVerticalCrs ignore the authority. Not emitting at all is the simpler way to leave the current vertical state untouched. setTargetAuthority should keep running in every case. Tests should cover restore with no selection, with NONE, with DEFAULT and with a concrete code, and confirm that only the first three emit on verticalAuthority.